When the phone is turned while the code for a newly watched email address is still being sent, the settings page jumps back to its default tab and the user loses the verification step. After turning, the page should come back on the same add/verify page.

Today `SyncEffect` always copies `requestedTab.value` into `tab.value`. When the activity is recreated, rememberSaveable restores the tab the user was on. The effect then runs again and writes Navigation's request over it. That request is probably still its start value, 0, so the restored page is thrown away. I would rather not drop the effect or move the saved state somewhere else, because Navigation still needs to move the page to a tab when it asks for one (kind 3). Treating 0 as "asks for nothing" is the small fix. Any other value still wins. I should still check whether 0 is ever a real tab that Navigation can ask for, because this approach assumes it is not.

The test has to catch the turn mid-flight. In the settings test, after the too-many refusal, I clear the 17 characters of "sixth@example.com" and type "b@example.com". Then, while holding the `standIn` lock, which probably keeps the code send from finishing, I press Enter and call `recreate()`. A fresh `ScreenDriver` on the recreated activity must find "monitor_verify".